The shared Common helper has been rewritten in Kotlin, and its module flags (Qmip, Vman, Protoware, VSN), the theme-switch and past-audit markers, the chat-open check, the audit code and the current user are now plain Kotlin properties. The login selection screen still calls the old Java-style getter and setter methods, so it no longer builds. Please bring this screen in line with the new Common so the app compiles again. Module choice, notification routing, configuration-change handling and user restore must all behave exactly as they do today.

Right now LoginSelectionActivity drives all of its routing through Common's Java-style accessors: setQmip, setVman, setProtoware, setVsn, setThemeSwitch, setPastAuditCalled and setSUser, plus the readers isProtoware(), isVsn(), isVman(), isChatOpen() and getAuditCode(). onCreate clears the four module flags and turns the theme switch on unless the intent has "ConfigChanges". onConfigurationChanged reads the flags to decide whether to relaunch MainActivity or Dashboard. The click listeners, the single-module auto-start checks and the module list all set at most one flag and clear the rest. The user restore copies the "User" preference into Common.

The cause of the break is that Common is now a Kotlin class whose members live in a companion object as var properties. Kotlin callers of a Kotlin property cannot use the generated get/set names. For a Boolean named isQmip the setter is not reachable as setQmip from Kotlin, and isProtoware() with parentheses is no longer a call. So every one of these call sites has to become property access: Common.isQmip = false, if (Common.isProtoware), Common.auditCode, Common.isChatOpen and Common.sUser = .... MainActivity needs the same treatment for isPastAuditCalled and isThemeSwitch, and it also moves from getContext() to context.

I could keep the old method names alive by adding explicit setter functions to Common, or by adding JVM-name annotations there. That would leave two ways to reach the same state, and it would fight the direction of the rewrite. Any Java code that still calls Common probably keeps working through the generated accessors, so it does not need shims. I'll use property syntax and leave Common's surface as it is.

The change has to be purely syntactic, and I need to keep the quirks exactly as they are. Only the Quonda paths reset isPastAuditCalled: the ivQuonda click, module-list id 1, the Quonda auto-start, and the all-false fallback in onConfigurationChanged. The order of assignments stays the same. The Protoware, Vman and fallback relaunches still put "Resume" from the audit code, and the VSN relaunch does not. Common.auditCode is probably nullable, and passing a nullable String to putExtra still compiles, so that call needs no change. The "User" value keeps the "" default and the !!, so the assignment to sUser stays non-null. The nested if chain guarding notification routing keeps its structure and swaps only isChatOpen() for the property read.

I also need to check the rest of this file for any other Common accessors that use the old names, such as showToast, finishActivity and setLanguage. Those are functions, not properties, so they stay as they are. Other activities and fragments that call the old setters and getters will probably need the same conversion before the module builds. TodaysAuditsFragment already imports Common companion members directly, which suggests that sweep is under way elsewhere.

A test should pin the routing. After each module click, the four flags should match the one selected, and isPastAuditCalled should be false only after the Quonda choice. onCreate without "ConfigChanges" should leave all flags false and isThemeSwitch true. onCreate with that extra should leave them untouched. onConfigurationChanged should start MainActivity with "Resume" set to the audit code for Protoware, Vman and the fallback, and start Dashboard for VSN. The user restore should set sUser to an empty string when the preference is missing.